The helper that registers a painting task brief with Analytics before a task opens goes by different names at different call sites: cacheTaskBrief in the unlock-bonus flow, logTaskClick on the discover screen. One clearly named entry point is wanted, so callers and readers see the same operation, without changing what the flow does.

In the unlock-bonus branch I get the activity's Application and cast the argument to PaintingTaskBrief. I then pass both to Analytics.cacheTaskBrief. Only after that do I build the intent through ReportLogger.createIntent with the "unlockBonus" source and attach it to the dialog's ProgressState. The discover runner does what is probably the same registration step through Analytics.logTaskClick. Two names for one operation make it look like two behaviours. This fits a wider pass that swaps unclear names for readable ones, such as BundleKt.a becoming bundleOf and getCurrentTime becoming getServerTimeMillis.

I am pointing both call sites at a single method, addTaskResource. I am not keeping an alias, because a leftover old name would keep the confusion alive. The call has to stay where it is, before the intent is created, so the brief is registered first. The arguments do not change. Any other callers of cacheTaskBrief or logTaskClick still need a search and an update. A test should check that opening a task from the unlock-bonus dialog registers the brief exactly once, through the same method the discover screen uses, and before the intent is attached.